Several pick list screens call Java-style accessors on Meridian widgets, such as getEditText() and setText(...). The wanted outcome is idiomatic Kotlin that uses property syntax instead. This clears the IDE's "use property access syntax" warnings and makes these files read like the rest of the Kotlin code. Behaviour must not change.

In CompletedPickListFragment, the search setup passes searchPickListInput.getEditText() to textEditorExecutor.consumeOnTextEditorActionComplete. In initScanPickListId, scanPickListBtn.setText(...) is called with the translated scan label. Both are plain getter and setter calls. Kotlin exposes a getter/setter pair as a synthetic property, so editText and text = ... compile to the same calls. That makes this a pure readability change. I am not wrapping or adding helpers, because the property form is exactly what the inspection suggests.

The same pattern is in ActivePickListFragment, PickListDetailsFragment, CreatePickListDetailsChildAdapter and OrderAttributesFilterModal, so I am converting those as well for consistency. One edge case: text = only works if MeridianButton and MeridianCheckbox have a matching getter, so a compile check is needed. setHint and setTag stay as they are here. No new test is needed. Existing UI tests should still show the translated labels and fire the search action on completion.